After a hazard record is edited from its detail screen and saved, going back to the detail screen still shows the old values. The user has to pull to refresh before the new problem text and other fields appear. The detail screen should show the saved changes as soon as the user returns to it. Otherwise it looks as though the edit was lost, and people may edit the same record again.

Today, editLoadsTheRecordIntoTheFormAndSavesIt opens the newest record's detail screen, taps btnEdit, fills and saves the ReportActivity form, and checks the server record. It then calls swipe on swipeRefresh before it waits for tvProblem to show "通道堵塞已清理一半". So the test only proves that a manual refresh works. It never shows that the detail screen catches up by itself after the edit. The detail activity probably loads its record once at creation, which is why a returning user sees stale data. The fix in HazardDetailActivity, probably reloading when the screen comes back to the foreground, still needs to be checked. The test must describe the behaviour the user actually gets.

In the test I want the real lifecycle of a back-stack return, not a swipe. The base class probably keeps the controller of the last opened screen in followed, so I take it into detailScreen right after openNewest and before following into the edit screen. I pause the detail screen on the edit click, stop it once ReportActivity is up, and after the save I run restart, start and resume on it. Calling a reload method straight from the test would skip the path the user takes. Keeping the swipe would hide the bug.

The assertion should pin down that tvProblem shows the saved text after the return, with no swipe in between. That is what proves the reload comes from the return itself. The form-filled checks and the checks on the saved record stay as they are.